Turret protection and removal ignore which dimension a turret is in. The turret registry is looked up only by block position. An explosion in the Nether at the same coordinates as an Overworld turret therefore spares blocks that have nothing to do with it. Breaking an ordinary block at those coordinates in another dimension, or the block under them, is cancelled and treated as a turret teardown. Explosion protection and break handling should act only when the turret is in the same dimension as the event.

Today `onExplosionDetonate` walks `event.getAffectedBlocks()` and turns each position into a key with `posToString`. It marks the block as protected if `activeTurrets` contains that key, or the key of the block above, which is the fence case. The break handler does the same kind of lookup. On a match it cancels the event and calls `m_46961_` on both turret blocks, and for a direct hit it also removes the entry from `activeTurrets`. The key is only the position, so an entry made in one dimension matches any level. The explosion handler even calls `event.getLevel()` and throws the result away. Each stored turret already carries a `dimensionKey`, so the information needed to tell turrets apart is there. It is just never checked.

I will take the level's dimension string from `m_46472_().m_135782_().toString()`. I am assuming this matches how `dimensionKey` is filled in when a turret is registered, and I should check that. I will then require `activeTurrets.get(key).dimensionKey.equals(dimension)` next to every `containsKey` test, in both the explosion and break paths and for both the turret and fence cases. Putting the dimension into the key would change how turrets are stored and saved, which is a bigger change than this fix needs.

One problem remains that this does not solve. Two turrets at the same coordinates in different dimensions still collide on one key in the map. I am not fixing that here. The same handlers exist in a parallel copy of this manager, so it needs identical edits.

Tests should show two things. An explosion or block break in a dimension without a turret at the shared coordinates must go ahead normally. The same event in the turret's own dimension must still protect the blocks, or cancel the break and remove the turret.